The BLE sub-device upgrade page has three problems. It crashes on open when the device reports no firmware version. It stays open after the BLE OTA upgrade succeeds or the OTA becomes invalid, when it should close itself. And when the progress indicator is hidden, the device image comes out much smaller than intended on most screens, because its size is worked out from a width in dp and then used as pixels. The page should open with a missing firmware version, close on those two OTA outcomes, and size the image correctly.

When the page builds the version label, it passes `getDeviceInfo().getFirmwareVersion()` straight into the `StringBuilder` constructor. That constructor throws on a null string, so a device without a firmware version crashes the activity. I will read the value into a local and use an empty string when it is null. The hardware part is already appended only when it is non-null, so a missing firmware version then gives a label like "(hw)", or an empty label if both are missing. That is acceptable here. `getDeviceInfo()` itself is non-null at this point, as the existing comment says.

The OTA end handling exists in `handleEvent`, but it can never run. The listener is registered only for "network_changed" and "device_Data_Changed", so "action_ota_ble_invalid" and "action_ota_ble_upgrade_success" never arrive. Even if they did, the method returns early for events without an intent, per its doc comment, and these end actions carry none. Registering the two actions alone is not enough. The finish check also has to move above the intent guard, right after the empty-action check, and the old branch at the bottom of the chain goes away. The alternative of sending an intent with those events would mean touching the senders in other code. Checking the action first is local and matches what these events are. I will rewrite the doc comment so it says the OTA end actions close the page and other events without an intent are still ignored. It is worth checking whether the senders post these events on a thread where calling `finish()` is fine. Registration mode 2 is probably the main-thread delivery the other handlers already use.

In `setProgressVisibility`, `LayoutSizeUtil.getScreenWidthDp` returns dp, but the result goes into `LayoutParams` width and height, which are pixels. On any density above 1, the image shrinks by that factor. I will multiply by `getResources().getDisplayMetrics().density` and keep the value as a double, since `TypeConverter.doubleToInt` already does the rounding. The factor of 0.42 × 1.4 stays the same. I will fix the comment so it speaks of 360 dp becoming about 211.7 dp. The other visibility branch uses the same `screenWidth`, so it should get correct pixel sizes too, but I need to check that it does not apply its own density scaling on top.

Tests should cover these cases. A device info with a null firmware version should open without a crash and show only the hardware part. Posting either OTA end event with no intent should finish the activity. An event without an intent for any other action should still be ignored. Finally, on a screen with density 2, the hidden-progress image should be twice the dp-based value in pixels.